In a RecyclerView list, the "view more" row can come back on screen still showing the loading spinner with the button hidden. It should show the tappable button again each time the row reappears, so users can always request more items.

Today LoadMoreViewHolder sets its initial state once, in the constructor: progressBar is GONE and llViewMore is VISIBLE. The click listener on llViewMore notifies the listener and then swaps the button for the spinner, which stops a second tap while this holder is on screen. Nothing ever swaps them back. RecyclerView reuses holders, so a holder that was tapped and then scrolled away probably returns still showing the spinner and has no way to be tapped. Because it is the same instance coming back, the constructor does not run again.

I will reset the state whenever the row is attached by adding a View.OnAttachStateChangeListener on itemView that hides progressBar and shows llViewMore in onViewAttachedToWindow. The detach callback can stay empty. This keeps the fix inside the holder. I could reset in the adapter's bind method or in onViewAttachedToWindow instead, but that would touch another file, and I would need to check whether the adapter rebinds this row at all. One tradeoff: if the row is detached and reattached while a load is still running, it shows the button again, so a second tap is possible. The listener side probably needs to handle that. A test should tap the button, detach and reattach itemView, and check that the button is visible and the spinner is gone.